The presenter base class and its interface still use the old callback pair and the old dialog-factory type. Screens built on the newer checkout classes therefore cannot pass their handlers or dialog factories through them. Pages such as the driver main page also have no plainly named way to reach their string resources, the driver message table or the money formatter. The presenter contract should take the newer handler and dialog types, and subclasses should get these localization objects directly.

Today `BasePresenter` reaches its localization through `localizationManager`. `getStateStore` returns the string store, `getCache` returns the date-time localizator, and there is a money localizator behind `getFontProvider`. Those names say nothing about what a subclass gets back. Nothing on the presenter exposes the manager's `driverMessages()` table at all.

`setEventHandlers` takes an `EventHandler` and a `TaggedCallback`. It writes them into the `DialogManager` and replaces any earlier pair. `canHandleResult` takes a `CustomDialog.DialogFactory` and forwards it to `viewStateManager.showCustomDialog`. Newer code, such as the driver main page's message router, works with `BaseScreen.DialogFactory`, so the old signature blocks it.

I am keeping the existing getters and adding final accessors beside them. Other code probably still calls `getStateStore` and `getFontProvider`, and renaming them would ripple much further. The new accessors return the string resources, the driver string table and the amount formatter. They only delegate, so each returns the same instance as the existing path and there is no second copy of state.

I change the `Presenter` interface together with `BasePresenter`, so `setEventHandlers` takes a `TaggedCallback` and a `ViewStateManager`, and `canHandleResult` takes `BaseScreen.DialogFactory`. I still need to check three things. The `controller` field and its partner on `DialogManager` must accept the new types. `showCustomDialog` must take the `BaseScreen` factory. Every implementer and caller of the interface must be updated. The replace-earlier-pair behaviour stays as it is.

Tests should pin down these points:
- Each new accessor returns the identical object its underlying source returns.
- A second `setEventHandlers` call leaves only the latest pair.
- `canHandleResult` returns exactly what `showCustomDialog` reports for the given key.